The batch download progress dialog is built once and then reused. If the Activity it was created for has finished or been destroyed, later calls try to show a dialog tied to a dead window. That can crash or show nothing. The dialog should be built again whenever its Activity is no longer alive, so the progress dialog shows reliably.

Today showDownLoadDialog inflates the layout and builds downloadDialog only when it is null. Every later call reuses the cached instance. The helper keeps the Activity in weakReference, and the dialog is probably created against that Activity. Once the Activity finishes, is destroyed, or is collected, the cached dialog still points at the dead window. Showing it then tends to throw a bad-token style error, which the catch probably swallows, so the user sees no progress dialog.

I'll add a small check, isDialogOwnerGone, that reads weakReference. It treats the owner as gone if the reference is null, the referent was collected, or the Activity is finishing or destroyed. The build branch then runs when downloadDialog is null or this check is true. I'm not clearing the dialog on Activity destroy, because the helper has no lifecycle hook. Checking at show time covers every path.

One thing still needs a look: where weakReference gets updated. If it still holds the old Activity, rebuilding will just attach to the dead one again. A test should pin down two cases. The dialog is rebuilt after the owner is destroyed, and it is not rebuilt while the owner is alive.